Null checks and equality comparisons in this span class, and across the editor code, go through an unclear helper class, `g7.j_2`, with single-letter methods. That makes the code hard to read and to trace. They should use the standard Kotlin intrinsics instead, with identical behaviour.

Right now ThemeSpan.applyStyle checks its context and text parameters with g7.j_2.f, passing the parameter name first and the value second. equals compares the theme field with g7.j_2.a. The same pattern runs through ProblemSpan, BoldSpan, StrikethroughSpan, StyledSpanBase, EditorView, Bookmark and CommentState, and EditorView also uses g7.j_2.c for a plain non-null assertion. Nothing about these names says what they do. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, because those are the well-known names.

One trap is that the argument order flips. The old calls take the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to swap them, or the wrong message reports the null. The parameter names "context" and "text" stay as they are, and so do the equals semantics, including null-tolerant comparison. I still need to check the files not covered here for leftover g7.j_2 uses. A test should confirm that a null text argument throws and names "text", and that two ThemeSpans with equal themes, including null ones, compare equal.